The launcher's screen size and inset information lives in a singleton class with an unclear name in a package called only "B5". The classic home screen style reads screen width, height and insets from it to lay out the home pager and the dock and to shape the dock outline. That name tells a reader nothing. We want the class renamed and moved to a descriptive screen package, with the classic style reading from it. Layout must not change at all: the same margins, widths, heights and dock outline as today.

In ClassicOs, the screen values all come from ScreenInfo.instance(). The home pager's start and end margins are half of getInset(6) and getInset(7), and its width is the full getWidth(). The dock width is getWidth() times the user's vertical dock width ratio. With DockShape.EXTEND, the outline rect's bottom is stretched to getHeight() times scaleY. The dock outline provider also offsets its rect left by getInset(1). None of this logic is wrong. The need is only readability: "B5.ScreenInfo" with a bare instance() accessor says nothing about where the class belongs.

My plan is to switch ClassicOs to screen.ScreenMetrics.getInstance() and leave every expression around those calls alone. That covers the same inset indices, the same halving, the same casts to int and the same ratio. I could keep ScreenInfo as a thin delegating wrapper and move callers over slowly. I'd rather not. Insets are probably written into this singleton when the window reports them. If two separate singletons ever exist side by side, one could hold stale insets while the other is current, and the pager and dock would quietly fall out of line. So ScreenMetrics has to be the only instance holding that state, and every reader has to move at the same time.

That means other code changes too. Every other caller of ScreenInfo, and whatever code feeds it width, height and insets, still needs a look and has to point at ScreenMetrics. If the inset setter were missed, the classic layout would read zero or default insets. The import in ClassicOs changes. The rest of its imports, including the other unclear packages such as G5, stay as they are. Renaming those is separate work. The IconCache being set up in y6 at the same time is unrelated to this file.

Tests should pin down that nothing moves. With fixed width, height and insets supplied to ScreenMetrics, the home pager's layout params should have margin start equal to inset 6 over two, margin end equal to inset 7 over two, and width equal to the screen width. The dock width should equal the screen width times the dock width ratio. For the EXTEND shape, the outline bottom should equal the height times scaleY. A check that insets set through the new class are the ones ClassicOs reads would catch any caller still writing to the old singleton.